In the gender picker click handler, the local that holds the field name passed as the bottom sheet's title has a generic name, `str`, so the code does not say what the value is for. It should be renamed to say that it is the title, with no change in behaviour. The same naming cleanup is happening in the onboarding focus listener.

Right now `onClick` in `GenderPickerClickListener` copies `this.fieldName` into a local called `str`. It then passes that local as the first argument to `OptionsBottomSheet.Companion.newInstance`, along with the gender options, the current field value (or "" when the item or its value is null), false and 0. The name `str` says nothing, so a reader has to trace it to learn that it is the sheet's title. I will rename it to `title` at its declaration and at its one use. I am not inlining `this.fieldName` straight into the call, because the neighbouring locals (`arrayList`, `userProfileFieldsItem`) follow the same copy-then-pass pattern and I want to keep the edit small.

This is a pure rename, so the null checks and the fragment manager handling stay as they are. The matching cleanup in `OnboardingFocusListener` renames its `str` to `fieldNameLang`, which also matches the label its null check already uses. No new test is needed. Existing behaviour, where the sheet opens with the field name as its title, should still hold.